The button-binding loop in ChooseThirdCourtActivity stops at a hard-coded numeric resource id instead of the last button id. Regenerated resource ids then make the loop miss buttons or reach ids that are not buttons in choose_third_place and crash. The upper bound should follow the layout's own last button.

Right now the loop in ChooseThirdCourtActivity runs from R.id.bt_1 up to the literal 2131296473, inclusive. It casts each findViewById result to Button and attaches a click listener. The literal is only right for one particular build of R. Once ids are renumbered, say after a resource is added or reordered, the bound no longer lands on the last button. The loop then either skips buttons at the end or walks onto ids that are not Buttons in this layout. That gives a null or a ClassCastException. ChoosePlaceActivity has the same literal-bound problem and gets the same fix, ending at bt_35. For this screen the real last button is bt_30, so I bound the loop with R.id.bt_30.

I'm keeping the consecutive-id loop and not listing every button by hand, since the loop is how both activities are written. That still assumes aapt hands out bt_1 through bt_30 in a contiguous block with nothing between them. I should check the generated R for that. A test should open the activity, confirm it does not crash, and confirm that each button from bt_1 to bt_30 has a click listener attached.